When a custom tab closes, its exit animation looks wrong. The enter and exit resources given for the close transition are swapped, so the closing tab does not play the reverse of the opening slide. Closing should undo the opening motion smoothly, so the transition feels consistent.

In CustomTabsLauncher the builder's startAnimations come from ActivityOptions.makeCustomAnimation, with slide_in_to_left as the enter animation and slide_out_to_left as the exit animation. The exit bundle is put in the intent under EXIT_ANIMATION_BUNDLE. It is built with ActivityOptionsCompat.makeCustomAnimation, but gets slide_out_to_right as the enter argument and slide_in_to_right as the exit argument. makeCustomAnimation takes the enter animation first and the exit animation second. So on close, the activity that comes back runs an "out" animation and the closing tab runs an "in" animation. That goes against the comment's promise of a reverse slide.

The fix is to swap the two arguments so the enter slot gets slide_in_to_right and the exit slot gets slide_out_to_right. This mirrors the pattern of the start animations. I keep the same resources and just order them correctly, rather than adding new ones. The resources' names suggest they already describe the rightward reverse motion, though their XML probably deserves a quick look. A check should confirm that closing a tab slides the previous screen in from the left while the tab slides out to the right.